The network interceptors, starting with the force-logout one, declare their types under unclear short names such as w_2, d0_2, e0_2 and c_2. That makes the code hard to read and hard to connect to the HTTP and reactive-stream libraries the app actually uses. I want these signatures written with the real OkHttp and RxJava types, with no change in behaviour.

Right now ForceLogoutInterceptor implements w_2. Its intercept takes a w_2.a_2 and returns a d0_2. parseForceLogoutCode takes an e0_2. Both stream parameters in the constructor are c_2 of Int and c_2 of ForceLogoutCode. These are really OkHttp's Interceptor, Interceptor.Chain, Response and ResponseBody, plus RxJava's PublishProcessor, so I am swapping in those imports and types. I am only changing the type references. The member calls inside the bodies, like chain.c(chain.e()), keep their current names, because renaming them goes beyond what I mean to touch here.

The constructor types have to agree with whatever builds the interceptor, so the rest of the wiring moves in the same step. NetworkModule's processor factories now return PublishProcessor and expose it as Flowable. ReactiveStateFactory now uses Dagger's Factory and Preconditions and javax.inject's Provider. The sibling interceptors switch to Interceptor and Response the same way, including AnonymousAuthInterceptor, AuthTokenInterceptor, LocaleHeaderInterceptor, UserAgentInterceptor and AppVersionHeaderInterceptor. ForceLogoutParser.parseErrorCode probably needs to accept ResponseBody too, and I still need to check that. A test should pin the unchanged behaviour. The request is always sent and the response comes back untouched. A known force-logout code in a 401 or 410 body reaches forceLogoutCodeFlow. A code not in ForceLogoutCode is parsed to an empty string.